The emoji check used when long shared or sent text is cut to 3000 characters has a name that says the opposite of what it returns. That makes the truncation code misleading to read and easy to "fix" wrongly. The name should match the behaviour, and the behaviour should stay exactly the same.

`DeviceUtil.noContainsEmoji` returns true when the string is non-null, longer than one character, and its first two characters form a surrogate pair. In other words, it returns true when they are one emoji. Both callers, in `HomeFragment` and `ShareActivity`, take the substring at 2999–3001. In the true branch they log "包含表情" (contains emoji) and keep 3001 characters so the pair is not split; otherwise they keep 3000. The logic is correct and only the name is inverted. The comments repeat that name, so they read oddly too.

The name hints at a second option: negate the return value to match it. I won't do that, because it would flip which branch keeps 3001 characters and start splitting emoji at the cut. So I'll rename the method to `containsEmoji`, update both call sites and their comments, and search the project for any other callers. A test should check that `containsEmoji` is true for a surrogate pair and false for plain characters, a single character, or null. It should also check that a 5000-character text is cut to 3001 characters when an emoji straddles 2999/3000 and to 3000 otherwise, and that a 3000-character text is sent whole.